MainViewModel builds its UI state on a project-local flow wrapper (flow.MutableStateFlow, StateFlowFactory, ReadOnlyStateFlow). The other view models are moving to the standard kotlinx.coroutines StateFlow API. MainViewModel should expose its state through that same standard API, so collectors and helpers can treat every screen's state the same way. Observable behaviour must not change: start at MainUiState.DEFAULT, with one backing state.

Right now mutableState comes from StateFlowFactory.create(MainUiState.DEFAULT). uiState is a ReadOnlyStateFlow wrapped around that same object, and the doc comment promises that both always hold the same state. The other view models (Home, About, Statistics, DownloadList, NewDownloadInfo) are switching their opaque holder types to kotlinx MutableStateFlow and StateFlow. Leaving MainViewModel on the local flow package would keep two parallel flow APIs in the UI layer.

I'll use StateFlowKt.MutableStateFlow with the same default, and expose it through FlowKt.asStateFlow. asStateFlow gives a read-only view of the same flow rather than a copy, so the doc comment stays true and needs no edit. I could also just expose mutableState typed as StateFlow, but a plain cast would let callers downcast and write, and the other view models use asStateFlow, so I'll match them.

Anything in this class that calls update or compare-and-set methods under the wrapper's names probably needs renaming, as happened in NewDownloadInfoViewModel. Whoever reads uiState also needs a look, because the field's type changes. A test should check that uiState starts at MainUiState.DEFAULT and reflects values written to mutableState.